The helper many screens use to get a file's MIME type is called "normalized path", and a separate zip check also accepts folders. These misleading names invite misuse. The whole app, including the "Open With" chooser, should use one clearly named MIME-type lookup, with unchanged behavior.

Right now openFileWithChooser gets the type for the view intent from File(path).normalizedPath. That property calls FileItemKt.getNormalizedPath, which passes FileSizeFormatter.normalize through AppUtilsKt.identity. normalize only returns mimeTypeOf(file, path), and getMimeType already calls mimeTypeOf(file, file.getPath()). So there are two names for the same lookup, and the one called "path" is the one people actually use. I plan to drop getNormalizedPath, normalize and the normalizedPath property and route every caller to getMimeType, through the existing File.mimeType() extension in Kotlin. Keeping a deprecated alias would leave the confusion in place.

In this file only the import and the single call change. The uri lookup and the chooser stay as they are. Other callers change in the same pass: the file browser, the share actions, the WhatsApp cleaner and the file list. isZipFile becomes isFolderOrZip, since its body returns true for directories. A test should check that for a few extensions, such as an image, a video and an unknown one, the type passed to createViewIntent matches what mimeTypeOf gives. It should also check the folder case, which the mimeType() doc describes as "inode/directory".